On the filter screen, every thumbnail simply selects its filter, live effects included, so a non-premium user gets live effects for free. Elsewhere in the app, such as the playlist's locked intervals, premium-only content sends the user to the premium screen instead. Live effects here should behave the same way: a non-premium user who taps one is taken to the premium screen and the current selection stays as it is, while a premium user selects it normally. The intensity slider must also visibly drive the selected filter's preview, and the screen's tests should cover both behaviours.

Today the kind-1 click action on an indexed item casts its target to ImageFilterActivity and calls getViewModel().select(index), with no check of any kind. The test for this screen, ImageFilterActivityTest, only checks that a thumbnail changes getSelectedIndex and that "Set as wallpaper" saves and sets the result. It never moves the slider and never touches a live effect, so neither the missing premium gate nor the slider's effect on the preview is covered.

The gate belongs in that click action. It already has the index and the activity, so it can look up FilterCatalog.filters.get(index). If the entry is a LiveFilter and PremiumManager.isVipLocal2() reports no premium, it starts the premium screen through the same ActivityTask path the playlist's locked intervals use. Otherwise it selects as before. Another option is a check inside the view model's select, but select is a plain state change that other callers may rely on. Starting an activity from the view model would also be the wrong layer. Reusing the existing ActivityTask keeps the locked experience the same across screens.

For the test, the first thing to pin down is that the slider value reaches the render pass. Invoking the Slider node's onValueChange with 0.4f should eventually give the preview text "AndroidView (Grayscale 40)". This goes through the screen's worker render loop. Robolectric's SystemClock.sleep only moves the fake clock, so a loop that waits with it spins. I am adding a SystemClock shadow that really sleeps off the main looper and still moves the fake clock on the main thread. That shadow probably needs registering in the test config.

Next, I look up the live effect through EffectRegistry.effects.get("Glass Sphere") and find its position in FilterRegistry.filters. Invoking its thumbnail as a non-premium user must start PremiumActivity and leave the selected index at 1. After a purchase is recorded and PremiumManager.refreshVipState runs inside runBlocking, the same click must select that index. Because premium state lives in global places (the billing stub and the "isVipLocal" MMKV value), the test first writes the non-premium value. An @After method resets both, so no premium state leaks into other tests, including later runs of this one.

A nearby problem shows up along the way. The wallpaper card's edit action loads wallpaperItem.url, which is the list's small h.jpg preview, so the filter screen opens on a low-resolution image. When the url ends in h.jpg, that suffix should be replaced by ".jpg" before loading, matching what loadWallpaper loads. WallpaperActivityTest should then check that the image handed to ImageFilterActivity is 360 wide, not the preview's 90, rather than only checking that it decodes.